The batch task creation endpoint in the wallchart controller, saveTaskBatch, records its audit entries as query events even though it creates tasks. The audit log should classify these calls as insert operations. That way audit reports and filters by event type reflect what actually happened.

saveTaskBatch carries an @AuditLog annotation with moduleName "挂图作战管理", eventDesc "挂图批量新增任务" and eventGrade SERVICE_LOG_TYPE. Its evnetType is AuditEventType.QUERY. The description and the POST mapping both say this creates tasks in bulk, so the QUERY type is probably a copy-paste slip from a read endpoint. Anyone filtering the audit trail for data-changing actions would miss these batch inserts.

The fix is to change evnetType to AuditEventType.INSERT. The misspelled attribute name evnetType belongs to the annotation itself, so I keep it. Renaming it would touch every usage across the project. The method body and the other annotation attributes stay as they are. The other mutating endpoints in this controller should probably get a quick check for the same mistake, but I'm not changing them here. If there is a test around audit aspects, it should assert that a call to saveTaskBatch produces an audit record with type INSERT.